The route that should show the challenge list and open the reward history on top of it has no screen today, so that navigation lands on nothing. Users reaching it should get the reward history first, and pressing back should return them to the challenge list.

The app screen switch now routes ChallengeListRedirectToRewardHistoryRoute to a composable that takes a ChallengeViewModel, and this file needs to supply it. The file already has observeRequestState, which renders the challenge list and reacts to its request state. What is missing is a one-time push of the reward history on top of the list. The view model already handles ChallengeRewardHistory as an action, so dispatching that is enough. I don't need a separate navigation path.

If the launch is left to a plain LaunchedEffect(Unit), it fires every time the composable enters composition. Coming back from the history re-enters the list, and the history would open again, trapping the user. So I keep a redirected flag in rememberSaveable: it survives the back navigation and configuration changes, and the redirect runs only while the flag is false. Before the check runs, observeRequestState draws the list as before. A test should show that the history opens once on entry, that back shows the list without a second redirect, and that a rotation does not trigger a second redirect either.